The filter adjuster and the code around it refer to the image library's filter classes by short, opaque names such as ah, bx, bz and cw. Nobody can tell from reading it which filter gets which slider binding, so a wrong pairing would be hard to spot and adding a filter is risky. Please have the adjuster, the filter factory, the slider bindings and the editor tests use the library's descriptive filter class names, such as GPUImageFilter and GPUImageSepiaFilter. Behaviour must not change: every filter keeps the same binding, and unknown filters stay non-adjustable.

FilterAdjuster holds a filter typed as ah and picks a FilterAdjusterBase binding in its constructor. It runs an instanceof chain over about two dozen short class names from jp.co.cyberagent.android.gpuimage. If none matches, the binding stays null and the filter is not adjustable. Each branch is correct only if the reader already knows what av, aw or bz is, and the file gives no hint. The binding names make this worse, because ContrastSliderBinding, TintSliderBinding and the rest do not describe the filters they guard. The chain is almost impossible to check by eye.

The cause is simply the names. The package offers descriptive class names such as GPUImageFilter, GPUImageSepiaFilter and GPUImageRGBFilter, and I mean to use those. The pairings between filter type and binding class must stay exactly as they are. FilterTools.createFilterForType is my key. Each enum case there builds one short-named class, so SEPIA gives bx, HUE gives ay, GAMMA gives ci, and so on. That tells me which descriptive name replaces each short one. I apply that mapping to every branch in the adjuster. For example, bx becomes GPUImageSepiaFilter and still selects RangeSliderBinding, and av becomes GPUImageColorBalanceFilter and still selects ContrastSliderBinding. Some pairings read oddly once named, but changing a pairing is a behaviour change and does not belong in a rename.

I could instead add comments beside each short name, or keep a separate lookup table. Comments drift out of date and the compiler never checks them. Real class names in the instanceof checks and casts are checked on every build, so a mistake shows up as a compile error instead of a wrong slider. The ordered if/else chain stays too. Turning it into a map keyed by class would change how subclasses match, and I want no change in meaning here.

Order matters in a chain of instanceof tests: if one filter class extends another, the first branch that matches wins. I keep the branches in their current order so any such overlap resolves the same way. The fallback also stays. A plain GPUImageFilter, which the factory returns by default, matches no branch, so the binding is null and the filter is not adjustable.

This cannot be done in one file. FilterAdjusterBase.getFilter has to return GPUImageFilter. FilterTools needs the new return type and constructors. Each binding casts getFilter() to its concrete class, and those casts and the setter calls need the descriptive names, for example setRed on GPUImageRGBFilter, setColorLevels on GPUImagePosterizeFilter, setMin on GPUImageLevelsFilter and setIntensity on GPUImageEmbossFilter. I will check each setter against the package API. The Javadoc that says "must be a bz" and similar needs the new names too. The other bindings probably need the same treatment, and I will check each one.

The FilterEditorTest cases should say exactly what they said before, in the new names. The first editor button should produce a GPUImageSepiaFilter with the slider visible at 50. The fourth button should yield exactly GPUImageFilter.class with the slider hidden. Going through every button should give distinct classes that match createFilterForType, with only GRAYSCALE non-adjustable. If these pass unchanged apart from the names, the pairings held.